The home screen's dialog and callback code is hard to read and maintain. Most of the ad and promo prompts, the sale dialog, the dialog that takes the account query, email and password, and the many "call this fragment method" listeners are built from types with short names like A3.h_2, B3.i_2, B3.e_2 and F8.f_2. These names say nothing about what each type does. I want these call sites to refer to clearly named types, so a reader can tell each dialog and listener apart at a glance. Screen behaviour must stay exactly the same.

The fragment's composable content decides which dialog to show based on several view-model flags. It uses isDialogShown to make sure only one appears. In about nine places it builds a prompt with A3.h_2(context, n), where n is an integer variant such as 28, 25, 27, 22, 8, 9, 6 or 7. It then calls v with a HomeFragmentCallback, or in one case s with a HomeFragmentAction, and passes the composer and 64. The sale dialog is built from B3.i_2 with the onDismiss callback and homeViewModel.K.value. The dialog fed by authViewModel.query, email and password comes from B3.e_2. Most method-reference style listeners go through F8.f_2(1, this, HomeFragment::class.java, name, signature, 0, k). That covers practice history, exam history, feedback, purchase, recommend, redo, rating premium, account events and requestNavigateFromPractice.

None of this is broken. The problem is readability. A3.h_2 appears in many branches with different integers, and nothing at the call site says it is the ads/prompt content. F8.f_2 is the adapter that turns a named fragment method into a callback, but its name hides that. So each branch reads as noise, and that makes it easy to wire the wrong callback to the wrong dialog.

I plan to switch the call sites to descriptive types. A3.h_2 becomes AdsPromptContent, B3.i_2 becomes IconDismissDialog, B3.e_2 becomes LanguageSelectionView, and F8.f_2 becomes HomeCallbackAdapter, with imports from app.ui, app.language.ui and app.ui.events. Only this one file changes, so those types probably already exist under those packages with the same constructors and members. I still need to check that, including that AdsPromptContent still exposes v and s, IconDismissDialog exposes j, and LanguageSelectionView exposes n. The main alternative is to add local typealiases, but that would just hide the unclear names again behind a second layer. Wrapping each dialog in a new helper would go further than I want. Renaming the references directly keeps the change mechanical and easy to review.

Some things must stay exactly as they are. That includes every integer variant argument and the HomeFragmentCallback and HomeFragmentAction indices (12, 13, 0, 1, 2, 8, 9, 10, and 0 for the dismiss action). It also includes the trailing ordinals passed to the adapter (14, 10, 11, 12, 13, 2, 3, 5, 6, 4, 7, 8, 9), the method-name and JVM signature strings, the casts to Z8.c_2 and Z8.a_2, and the composer group keys passed to composer.Z. Changing any of these would quietly reroute a dialog or listener. The composable structure and the isDialogShown ordering are untouched, so which dialog wins when several flags are set stays the same. I leave HomeFragmentAction2 and the other unnamed adapters used for lockListener and onPremiumIcon alone for now, since they are outside this step.

I also need to make sure nothing else in the file still refers to A3.h_2, B3.i_2, B3.e_2 or F8.f_2. Leftover references would probably still compile if the old types remain, but they would undo the point of the cleanup. The new imports sit in the existing import block. Their ordering should not matter to the compiler.

A test should pin down behaviour, not names. For each flag that triggers a dialog, it should check that the expected variant shows and that its result reaches the same fragment method as before. Examples are the time_Next_Day_Trial branch, the branches with variant 25, and the sale-local dismiss with the current month. The listeners routed through the adapter should still invoke the named fragment methods with their arguments, such as feedbackListener with a string and redoListener with an int. If such tests exist, they should pass unchanged.